Sales rung up on the table dashboard never reach the rest of the app. After Pay, the order does not show in the reports, the delete-orders or monthly-delete screens, or the remark and guest dialogs. The print button does not print this screen's cart, and the Bluetooth printer gets no bill. Reopening an order shows an empty cart, and voiding an order leaves its cart items behind. Every cashier sale should be recorded the same way table orders are, should print with its items and totals, and should be removed everywhere when it is deleted or voided.

Today, Pay on this dashboard assigns consecutive `orderitemid`s starting from `maxRecord`, attaches the items to `orderPayment`, and saves it through `DatabaseUtil`. Only after that save succeeds are the cart rows cleared. That is the only record the sale leaves. When an order is started or loaded, a line item is saved and the daily `todayorderno` is shown, but no SQLite order header is written. The reports, the delete screens and the remark and guest dialogs all read from SQLite, so a sale made here is invisible to them. The cart is also never drawn on open, which is why a reopened order looks empty.

The fix that fits the code is to write the SQLite side alongside the Realm side, not to move every reader over to Realm. Several separate screens read the SQLite `Orders` header, so feeding them is much smaller than rewriting each one. I'll add one helper that inserts the header for `CommonConstant.ORDERNO`, guarded by `avoidDublicateorders(...) == 1` so it goes in only once. It starts as `PENDING` with `NEW_ORDER`, the table name, `todayorderno` and the current employee. I'll call it from both the new-order path and the load-order path, because either can be the first time this order number is touched.

At Pay, each item gets its id, is marked `COMPLETED`, and is passed to `orderItemHelper.addOrderitem`. Using the same object that goes into the Realm payment keeps the two ids in step. After the payment is saved, `updateOrderStatus(ORDERNO, COMPLETED, paymentMode)` moves the header out of pending and records how the bill was paid.

Printing has two gaps. The print button calls `OrderedFragment.print()`, which has no tie to this screen's cart, so it should call this activity's own `print()`. The `payment` object built for the printers already carries tax, table name and daily order number, but no item list. I'll fill it from `getOrderCartitems(ORDERNO)`. For Bluetooth, the intent that starts `BluetoothPrinterActivity` needs the payment as the `PAYMENT_DETAILS` extra. That activity probably reads the extra, but I still need to confirm it. The Wi-Fi path goes through `printerEspos()` and should pick up the same item list. On open, I'll draw `getCartItems(ORDERNO)` through `getAllorderitems.orders` right after `newOrLoadOrder()`, since the order number is only settled at that point.

Voiding currently removes the temp rows by table name and by order number, then finishes. The Realm `Orderitemtemp` cart for that order survives, so the same order number would come back with stale items. I'll also delete those objects by `orderno`. Deleting has to be symmetric too. Once cashier sales exist in both stores, the delete-orders and monthly-delete screens must also remove the Realm `Payment` and `Orderitem` rows for the orders or days that are ticked. Otherwise Receipts and the Cashier report would keep showing sales that were deleted. That work sits in those activities' `onPostExecute`, on the thread that opened Realm.

Tests should check that a cart printed over Bluetooth contains each line's quantity and price and the total. They should check that the Wi-Fi receipt carries the order number, the item lines and the total. Deleting one of two cashier sales should leave exactly the other one in the delete grid, in the receipt list and in the item report. It would also be worth checking that a paid order's header ends up `COMPLETED`, and that a reopened order shows its items.